The My Submissions list is moving to a redesigned row: a status chip, a category icon, a sub-category line, a location label with its value, and a divider above the rating. The row layout and the adapter are being updated for that design, but the row's view binding still exposes only the older views. The adapter cannot reach the new ones, so the list cannot be filled in and the build breaks. The row binding should give typed, non-null access to each of these views, just as it already does for the existing ones.

The row binding holds one public, non-null field per view it knows about, from categoryNameTextview through textViewReportedDate. Its private constructor takes each of these along with the root ConstraintLayout. bind() looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying the resource name of the missing id. Nothing else in the class refers to the newer row elements.

The need comes from the adapter. MySubmissionsAdapter's bind block now sets formStatusChip.text, passes formStatusChip to FormChipUtils.setStatus, loads categoryImage through setGlideImageUrl, and writes subCategoryText. It also calls setLocation and setRating, which probably rely on the location views and the rating divider; I still need to check those helpers to be sure. None of these names exist on the binding today, so the adapter cannot compile against it.

I will extend the binding using the pattern it already has. That means six new non-null fields: categoryImage as an AppCompatImageView, formStatusChip as a Material Chip, locationLabelText and locationText as TextViews, ratingDivider as a MaterialDivider, and subCategoryText as a TextView. Chip and MaterialDivider need imports. Each view gets its own lookup in bind(), placed after the existing ones and before the constructor call. Each uses the same break-to-missingId path, so a layout without one of these ids fails in the same way, with the same message, as any other missing view.

I considered making the new fields nullable so that an older layout variant would still bind. I decided against it because the adapter uses these views unconditionally. A null would only move the failure to a later, less clear point. I also considered having the adapter call findViewById itself, but that would split the view lookups between two places for no benefit. The constructor is private and bind() is its only caller, so I can add the new parameters at the end without disturbing the existing argument order. The comment about rootView and layoutParent being the same view passed twice still applies.

There are edge cases to keep in mind. findChildViewById is generic, so if a view in the layout has a different type than the field declares, the result is a ClassCastException rather than the missing-id message. I need to confirm that the layout really uses a Chip, a MaterialDivider and an AppCompatImageView under these ids. The text fields are plain TextView, which also accepts a subclass such as FFTextView if the layout uses one. Every layout qualifier that provides this row must contain all six ids, or bind() will throw for that configuration. Related bindings are being updated alongside this one: ItemTitleHeaderBinding gains a divider and ItemCommentBinding gains a profile icon. The layout XML itself, and any remaining adapter references, also need to match.

A test should inflate the row layout, call bind(), and assert that each new field is non-null and of the declared type. A second test should inflate a layout that lacks one of the new ids and check that bind() throws a NullPointerException naming that id. At the adapter level, binding a sample item should set the chip text and the sub-category text. It should also exercise the title fallback, where subCategoryText is replaced by the generic title string whenever taskTitle is empty or matches it case-insensitively.